The salesman ranking report's date filter has no test. Add one showing that picking a custom start and end date from the filter popup narrows the ranking, so that a range with no sales shows no one. Driving the date picker is today possible only inside the visits test class, so a second test class has no clean way to reuse that step.

Right now MangeVisitsTest has a private static pickDate helper. It records the latest dialog from ShadowDialog, clicks the field, and waits for a new DatePickerDialog to appear. It then updates the date and clicks the positive button. Last, it waits until the field's text reads the date formatted as yyyy-MM-dd with Locale.CHINA. The new ranking test in MangeTabTest needs exactly this step for the "开始时间" and "结束时间" fields in the filter popup. Copying the helper into a second class would let the two drift apart. MangeSteps already holds the shared all, edit and find steps, so I'm moving pickDate there as a package-private static method.

In MangeSteps it needs the DatePickerDialog, DialogInterface, ShadowDialog and Locale imports. It also needs TextView, which I should check is already imported there. MangeVisitsTest then imports pickDate statically. It drops its own DatePickerDialog import, and I need to confirm it still uses DialogInterface, Locale and the others elsewhere before pruning them.

The behaviour has to stay identical, so the visits tests keep passing. The ranking test should choose a custom range in January 2000 and confirm. It should then wait until "张三  " disappears and assert that "管理员" is gone too.